In PropertyDiffUtil, the local string that collects the indexes of matched properties is called height, and a comment points to a method called a(). Neither name says what it means. These should read as what they are, so the diff logic can be followed without guessing.

PropertyDiffUtil walks data and sets checked on every entry whose propertyId equals refId. It appends each matching index and a comma to a local string called height, then splits that string on commas to get changedPositions. Those positions are what DiffUtil compares to decide which rows are not the same. The name height has nothing to do with this, and the comment's "a()" is unclear. I'll rename the local to changedPositionsText and make the comment say areContentsTheSame.

This is a pure rename. The loop, the comma format, and the split into changedPositions stay as they are. So does the edge case the comment describes: no match gives [""], which equals no position, so every row counts as unchanged. I'm using the same names as in PropertyDiffCallback, where disabledIds becomes changedPositions and addIDs becomes changedPositionsText, so the two classes read alike. Existing behaviour tests should pass unchanged.